Several places in the hot-news screen take the parsed result of the JSON helper and cast it by hand to `List<News>` or `ArrayList<adinfo>`. The cast adds nothing, triggers redundant-cast and unchecked-cast warnings, and clutters already dense code. It also hides whether the helper's declared return type is actually trusted. The same clutter appears in other screens and dialogs. I want these spots to read cleanly and build without those warnings. Parsing, storage as `Data4` rows and ad-template handling must behave exactly as they do now.

In `HotActivity`, JSON is turned back into objects in three places. The first is the `mUIHandler` branch that parses the server's news array. The second is the inline default-news JSON. The third is the ad-template loader that rebuilds `top` and `bottom`. Each one calls `JsonUtil.JsonToObj` with a `TypeToken(...).getType()` and then casts the result to `List<News>` or `ArrayList<adinfo>`. Elsewhere in the project, the same helper's `Class` overload is already assigned straight to `News` without a cast. So the helper is generic in its return type, and the `Type` overload probably is too, with the target type inferred from the assignment. That makes the casts redundant. Because they are casts to parameterized types, they are also what the compiler flags as unchecked.

The fix is simply to drop the casts and let inference do the work. I could instead add a typed wrapper per result type, or suppress the warnings with annotations. But the `Class` form already shows that the plain assignment idiom works and is used in this codebase. Adding wrappers would just add surface area. Suppressing the warnings would keep the noise in the source and only hide it from the build.

Runtime behaviour should not change. With inference, the compiler still inserts a check against the erased target type (`List` or `ArrayList`) at the assignment. That is what the explicit cast did. For `top` and `bottom`, the `TypeToken` names `ArrayList<adinfo>`, so the parser builds an `ArrayList` and the assignment to the `ArrayList` fields still holds. The existing comments about `top` and `bottom` being replaced rather than filled in place stay true, because the assignments themselves are untouched. The same cleanup belongs in `FooterPageActivity`, which has the ad-template pair, the `Users` parse, the `Poi` lookup and the `list.get(i)` casts. It also belongs in `IosDialog`, where `(View) findViewById` is redundant. I should confirm that `JsonToObj(String, Type)` really declares a generic return, or those call sites will not compile.

A test should show that nothing moved. The module should compile cleanly with no redundant or unchecked cast warnings at these sites. Parsing the inline default JSON should still give a `List<News>` whose `news_id` values become the `Data4` ids. Loading an `AdTemplate` should still leave `top` and `bottom` as `ArrayList<adinfo>` with the same entries.